The tv_playback_milestone analytics event reports subtitle visibility from fields that do not reflect what the viewer actually has on screen. The translation_enabled, source_visible and translation_visible values should match the subtitle state that was last applied. That way, milestone events agree with other playback events such as tv_playback_ended and can be trusted in reports.

The watchdog logs tv_playback_milestone the first time the played seconds reach each milestone in 30, 300, 900 and 1800. Today it fills translation_enabled and translation_visible from subtitleVisibility.translationVisible, and source_visible from subtitleVisibility.sourceVisible. The playback-ended event in the listener is moving to subtitleVisibility.lastSecondaryState for translation_enabled. I want the milestone event to read the same state, so the two events cannot disagree for one session. That means lastSecondaryState for both translation fields and lastPrimaryState for source_visible.

I am not adding a new field or a derived value. The visibility object probably already keeps these last-applied states, and reading them keeps every event on one source. I should still check that lastPrimaryState and lastSecondaryState are set before the first milestone can fire, and that they hold the expected type for Analytics.params. The milestone bookkeeping and the other parameters stay as they are. A test should toggle the translation subtitles, reach the 30-second milestone, and assert that translation_enabled and translation_visible equal lastSecondaryState and source_visible equals lastPrimaryState.